The colour bindings in the stress style save code carry explicit casts to long that do nothing, and they clutter the three colour lines. I want those lines simplified while each stored value stays exactly as it is now, so the code reads cleanly and avoids redundant-cast warnings.

Right now each colour column is bound with a ternary: if the colour is null it binds -1L, otherwise it binds the colour's intValue() cast to long. Because the other branch of the ternary is already a long literal, Java's numeric promotion widens the int branch to long anyway. The explicit cast is therefore redundant, and the stored value is identical without it. The comment above the bindings, which says colours are ints widened to long and null becomes -1, still holds. I'm leaving the casts on the dataType and isDefault lines alone for now and only touching the three colour lines.

The edge case I want to be sure of is colours whose int value is negative, such as ARGB values with the high alpha bit set. Implicit widening sign-extends exactly like the cast did, so those values come out the same. Nothing else should need to change, since createStressStyle reads the same longs back. A round-trip test is worth having. It should save a style with a negative colour, a positive colour and a null colour, then check that the values read back and the null handling are exactly what they were before.